The article moment fragment no longer builds against the shared content-fragment base class in the org classification view. Its overrides for the request data and for creating child list fragments must match the base again, so the tab pages compile and keep working as before.

Right now this fragment overrides reqData as a Kotlin property whose getter returns mReqData!!. It also declares createChildFragment with a non-null AllMomentReqData parameter. The base OrgClassificationView.ContentFragment probably now declares a getReqData() method and a createChildFragment that takes a nullable request. So the property no longer overrides anything, and the non-null parameter no longer matches the base signature. I keep the existing behaviour: getReqData() still returns mReqData!!, so it throws when the request has not been set, and the doc comment stays accurate. I could keep the property and change the base instead, but the sibling fragments (video, image, case library, default, product) are all moving to the same shape, so I follow the base.

Making the parameter nullable is harmless here. putSerializable accepts a null value, and the child still reads it under the "reqData" key. ITEM_STYLE still depends on diyDisplayInfo!!, so that precondition stays the same. I still need to check whether the base now expects viewPager as a property, the way several siblings are changing, in case this class overrides it further down. A test should confirm that the child fragment's arguments carry the same reqData and the layoutStyles value as ITEM_STYLE, and that getReqData() still throws when mReqData is unset.